The Java crypto adapter behind the native SDK no longer matches what the native side expects. For AES encrypt and decrypt, the native layer passes the data before the IV. For random bytes, it passes the amount requested and the size of its result buffer, not an encoding choice. The adapter should follow these argument meanings so that native calls get correct ciphertext and random buffers of the right size.

Today encAes and decAes take the key handle, then the IV, then the data. The native interface now sends the data first and the IV second, so the two byte arrays reach the cipher swapped. Only the parameter order in these overrides needs to change. The call into the private aes helper keeps its own order, which is mode, key, IV, data. I'm also renaming aesKeyHandle to keyId to match the interface. The tests that drive the SWIG director must pass data and then IV. They also need to keep checking the result against a plain AES/CBC/PKCS5Padding cipher and confirm that decrypting returns the original data.

randBytes currently reads its second argument as an encoding flag and returns Base64 when the flag is nonzero. The native side now passes the capacity of its result storage. It expects raw bytes and never more than that capacity. So I allocate the smaller of the two amounts, fill it from mRandom and drop the Base64 branch. When the requested amount is larger than the storage, the result is cut down to fit the storage. A test should pin the exact length in both cases. The earlier Base64 decode assertion goes away, since it tested the old encoding behaviour.